The settings-and-store test class drives the app end to end, but several user journeys are still untested. Nothing checks that each Terms & Policies page (terms of use, community guidelines, privacy policy, copyright policy) actually shows its text, or that the standards FAQ lists entries. Nothing checks that an image shared into the app from elsewhere goes through cropping and lands in the jot composer. Nothing checks that tapping a push notification that carries a link opens that page in the in-app web view. These journeys should be covered so that regressions in them get caught.

Today the test class covers jobs 54, 62, 63, 66, 67 and B2, going by its doc comment. It drives a signed-in app through AppDriver, opens activities, clicks views, settles, and asserts on state, for example the coin balance reaching 777 after a store response. The journeys I want next are the policy screens, the incoming image share, and a push notification whose click action is a URL. None of them has a test yet. They fit here because the class already uses Robolectric shadows, the FCM service and the settings activity. I'm labelling them 64, 68, 69 and B7 and updating the doc comment to match.

For the policy pages I open SettingsActivity, tap termsAndPoliciesCell, then visit each sub-cell in turn. A table of cell id to text-view id lets me loop instead of writing four near-identical blocks. The assertion is that the text view is shown and its text is longer than 100 characters. That is enough to catch an empty or placeholder screen without tying the test to exact legal wording that changes over time. After each page I call onBackPressed and settle, so the next cell is reachable again. That assumes these pages are fragments or views inside SettingsActivity and not separate activities, which I should confirm. The FAQ is a list, so I assert its RecyclerView adapter has more than one item rather than checking a text.

For the share-in I write a real 900×900 PNG into the cache dir and build an ACTION_SEND intent with image/png and EXTRA_STREAM. I resolve it through the package manager and don't hard-code a component, so the test also proves the manifest intent filter routes shares to ImageCropActivity. Crop loading is asynchronous, so I wait up to 10 seconds for the crop button to become enabled before clicking. Then I wait for NewJotComposeActivity. The outcome I care about is that its PRESET_JOT_IMAGE extra points to a file that exists with nonzero length. Merely reaching the composer would miss a crop that silently produced nothing.

For the pushed link I start FcmListenerService with Robolectric.setupService and feed it a NOTIFICATION_UPDATE message whose delegated_click_action is "url:" followed by a page on the test backend. Using the backend's own URL keeps the web view off the real network. I take the single posted notification, pull the saved intent out of its content PendingIntent through shadows, and open it. This way I test what the user's tap actually launches, not what I think the service builds. The check is that CommentWebViewActivity becomes current within 15 seconds and that its web_url extra equals the page exactly. That pins down that the "url:" prefix is stripped and the rest is passed through untouched.

For edge cases, single() on allNotifications fails loudly if the service posts zero notifications or several, which I want. The waitFor timeouts are generous because crop decoding and routing through any launcher or splash step may take several settles. The non-null assertions on the resolved activity and the extras make failures point at the broken link in the chain.

No production code needs to change for these tests. I only need the new imports (Intent, Bitmap, Uri, File, and the three activity classes), and I should check that ViewIds.cropButton and the policy view ids exist as I expect.